The service category selection screen, like several other activities, still builds its HTTP request parameters and response callbacks from unclear short-named classes instead of the HTTP library's public types. Because of this the code is hard to read and ties the screen to unstable names. Move it to the library's real request-params, text-response-handler and header types, so it matches the other activities and keeps compiling against the library.

Today the non-local branch of the category selection builds a `q` as its parameter object and passes an anonymous `u` to `AuthHttpClient().postWithParams`. It overrides two `a` callbacks whose header arrays are typed `e_2[]`. Those imports are unclear short-named classes. From how they are used, they are probably the async HTTP client's RequestParams, TextHttpResponseHandler and its Header type. I will swap the imports to `com.loopj.android.http.RequestParams`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and retype the local variable, the handler and both callback signatures. The same work is going on in the visitor list, committee member confirmation and complaint sub-category activities.

I am only changing types, not behavior. The URL, the switch on `type` that picks `url` and `key`, the error toast and the success logging all stay as they are. The overridden methods are still named `a`, and the params code in the sibling activities still calls `b(...)`. That only compiles if the retyped classes really declare those names. So before I rely on this, I need to check that the referenced RequestParams and TextHttpResponseHandler expose `a` and `b`, and that `AuthHttpClient` takes these types. A build of every touched activity should confirm it, and a quick check should show the error toast and the success parsing still fire.